The SharedPreferences file names "AdMemory" and "LoginMemory" are typed as raw strings at each place an SPHelper is created, in the reward ad manager and across the login and device helpers. A single typo would quietly send reads and writes to a different file. The names should be defined once and reused everywhere.

RewardAdManager builds its SPHelper with the literal "AdMemory" in two places: once in init, and again as a fallback when init was never called. InitializeHelper, DevUtil.getAndroidId and BindLoginHelper each pass "LoginMemory" the same way. Nothing ties these copies together. If one copy drifted, that caller would read a different preferences file, the stored values would look empty, and nothing would fail loudly.

I'll add FILE_AD_MEMORY and FILE_LOGIN_MEMORY as constants on SPHelper itself, since that is the class every caller already imports, and point each construction at them. I'll keep the string values exactly as they are so existing installs go on reading their saved data. Other places that still pass a raw file name need a search. A test only needs to pin the two constants to "AdMemory" and "LoginMemory", so a later rename can't orphan stored preferences.